The order screen shows the default delivery address as HTML so that the "[默认]" tag appears in red. If a user's address text contains characters like "<", ">" or "&", it is garbled or partly dropped. The address should appear exactly as the user entered it, with the red tag kept.

Right now, in CriditsOrderActivity, the default address string is built by joining a red font tag with getProvince_name(), getCity_name(), getArea_name() and getAddress(), separated by spaces. The result is passed to Html.fromHtml and shown in tvAddress. The user-entered parts go into the markup raw. So an ampersand, an angle bracket, or anything that looks like a tag gets parsed as HTML instead of shown as text. It can vanish or change the formatting of what follows.

I want to keep the HTML route, since it is the simplest way to keep the red "[默认]" prefix. I'll run the joined plain part through Html.escapeHtml and leave the trusted font tag as it is. The other way would be a SpannableString with a ForegroundColorSpan on the prefix, which drops HTML parsing completely. That is more rework than this needs.

Escaping the whole concatenation at once keeps the call count down, and the spaces pass through unchanged. One thing still needs a look: if any of the fields is null, the string "null" appears, same as today. I should also check that escapeHtml is available on the app's minimum API level. A test should use an address containing "<b>" and "&" and check that tvAddress shows those characters literally after the red tag.